On the Mail.ru registration screen, three things go wrong when the view is rebuilt or the user edits fields. First, a user who arrives by the internet.ru deeplink without Google Play services sees the "GMS not found" alert again every time the view is recreated, not just once. Second, the latest allowed birthday slips back one more year on each recreation. Third, the password check keeps using the login read when the screen opened, so edits to the login never reach it. Each should behave the same no matter how often the view is rebuilt or the login changes.

Today the GMS alert fires from a block that runs whenever playServicesAvailable is false, isDeeplinkInternetRu and isInternetRuSecurityEnabled are true, and nothing remembers it already ran. So every pass shows it again. I'll add a fragment-level boolean next to mBirthDayWasChosen, set it just before calling showAlertGmsNotFound, and make it part of the condition. The fragment object survives view recreation, so a field is enough. It probably does not survive process death, and I'd need to look at whether it should go into saved state like the other flags. The birthday cap has the same shape. mMaxDate is a field that onCreateView rolls back one year each time, and the old comment says outright that it drifts. Resetting it to System.currentTimeMillis() before the roll makes the cap always one year before now. I prefer that to moving the roll into a once-only place, because it also picks up a new "now" if the screen stays open across a date change. The comment should say the new behaviour.

The password validator gets setLogin(getLogin()) once, when the view is built. The simplest fix that keeps the validator as it is: add a TextWatcher to getLoginView() that calls passwordValidator.setLogin(getLogin()) in afterTextChanged. That means TextWatcher and Editable imports, and the comment needs updating. I still need to check whether getLoginView() is the same field as loginField, and whether it depends on the chosen domain. If the domain spinner also affects getLogin(), a change there won't update the validator, and it may need the same hook. The watcher updates the login only; it doesn't re-run the check on a password the user has already typed. That matters if the error display is stale.

Tests should pin three things. Recreating the view shows the alert only once. mMaxDate stays one year before now after several recreations. A password that contains the login is judged against the edited login, not the first one.